Splitting a repeating event that ends after a fixed number of times goes wrong when the user edits "this and following" from a later occurrence. The new series should have only the occurrences that were still left, not the full original count or none at all, so the total stays what the user set.

The split test in EventJobsTest builds a daily "Walk" that starts two days ago and never ends, which is why `repeat(editor, 0, 0)` is used. It edits today's occurrence into "Long walk" and checks that the old series gets an UNTIL of yesterday and the new one has `FREQ=DAILY;WKST=SU`. That never exercises a COUNT rule, so a split that copies COUNT=5 unchanged, or drops it, goes unnoticed. For the split to compute the remaining count, each expanded occurrence must know how many came before it. The helper's expansion now walks counted rules from their start instead of fast-forwarding, and sets occurretimes on each copy (0 for uncounted rules). The instance query needs the same value.

I am changing the test to choose the count-based ending. The third argument 2 probably selects it; I should confirm that in the `repeat` helper. I then set endCount to "5". Today's walk is the third of five, so the new series should be `FREQ=DAILY;COUNT=3;WKST=SU` and start today. The old series should still get UNTIL yesterday, and the "only today's" branch should behave as before.